The tap area for the enlarged square in the pause menu doesn't match where the square is drawn, just under the title button. Taps below it still resume or activate. Taps on its upper part can miss. The end-of-round and difficulty menus have the same mismatch. A tap should act only on the square itself, so stray taps don't resume or restart a round.

Right now PauseMenu treats a tap as being on the enlarged square if it falls inside the square's width around selectedX and has y above (screenHeight − height)/2 and below screenHeight + height. That vertical band is wrong in two ways. The lower bound assumes the square is centred on the screen. The upper bound is missing its halving, so it reaches past the bottom of the screen. In practice almost any tap in that column below mid-screen calls activateSelected(). The square is actually drawn with its top at 2·margin plus buttonImage's height. So the band should start at that top and run for one square height. I'll keep the same strict comparisons. I'll reuse the expression the menus already use rather than add a helper.

MenuScreen has the same centred test and needs the same bounds. ModeMenu has the opposite problem: it uses the top-anchored band, but its square stands in the middle of the screen. So ModeMenu should take the centred band, with both halves divided by two. Tests should wait for the square to stop sliding. Then they should check that a tap just under the square leaves the pause menu and the difficulty menu open, and that a tap near the foot of the end-of-round square restarts the round.